The prize method in the English quiz screen is harder to read than it should be. It copies the question counter into a local named "score" that is really just the counter under another name. The score-screen intent also carries a leftover numbered name. I want this method tidied so the prize ladder reads directly against the counter and the names make sense. Nothing a player sees should change: the same prize text for each count, the same toast, and the same move to the score screen.

Right now prize() copies the field mque into a final local called score. It then runs a chain of independent if statements, 0 through 14, each setting the text of textView10 to the prize amount for that step. At 14 it also shows the "one more correct answer" toast. When the value is greater than 14 it builds an intent to Score, puts 16 under "news", starts it and calls finish(). The local adds nothing. Inside this method mque is only read, and nothing in the method changes it between the copy and the checks, so the alias only suggests a difference that does not exist. Calling it "score" also clashes with the Score activity and with the existing comment that says the score screen does not get the real count. The intent name intent32 is probably a leftover numbering with no meaning.

I will drop the local and compare mque directly in every branch, and rename the intent to a plain intent. I am not turning the ladder into a switch or a lookup array, even though its repeated shape suggests one. That would be a bigger rewrite of a method I only mean to tidy, and a plain rename is easy to check line by line. The fixed 16 sent to Score is flagged by the comment, but it is a separate question and stays outside this cleanup.

Nothing else has to change, because the method signature and the field stay the same. A test should check that each count from 0 to 14 still sets the same prize string, and that the toast still appears at 14. It should also check that any count above 14 still opens Score with "news" set to 16 and finishes the activity.